When a recurring due date with a weekly interval is rolled forward past the current date, it currently advances one day at a time. It ends up on the next day instead of the same weekday. Weekly items should keep their weekday and move ahead in whole weeks.

In the roll-forward logic of ContextDueDate, DAY and WEEK share one case. The loop adds one day to dueCalendar while its time is at or before the current date, then stores the result through setRawValue with a new DatePoint. For DAY that is right. For WEEK it is wrong: a weekly date that lies 3 days in the past takes 4 daily steps and lands on the following day. The weekday is lost, which defeats the point of a weekly interval.

The smallest fix is to keep the shared case and make the step size depend on intervall: 7 days for EnumDueDateReadingInterval.WEEK and 1 otherwise. I prefer this to splitting WEEK into its own case with a duplicated loop. The loop condition stays the same, so a date already in the future is still written back unchanged. A date exactly equal to the current date still moves by one full step. Other intervals still fall through untouched. I also update the comment. A test should check that a weekly date a few days in the past lands on the same weekday within the next 7 days, strictly after the current date. It should also check that daily behaviour stays the same.